The Swing admin panel calls Bukkit straight from the button handlers. "Make player execute...", "OP/DEOP player" and "Kill player" therefore dispatch commands, change op status and set health from the AWT event thread instead of the server's main thread. Bukkit does not allow that, and it can misbehave or throw. Player lookup by name is also loose: a typed name can match a different player whose name only starts with it. Each action should run on the server thread and act only on the exact player named.

Right now the actionPerformed callbacks for the execute, op/deop and kill buttons call Bukkit directly. They use getServer().dispatchCommand, setOp and setHealth(0.0), and all of this runs on the Swing event thread, which is the thread that fires the listeners. The kick button apparently already defers its work, since its test drains s.tasks before checking the effects. So I'll follow that pattern. Each body goes inside Bukkit.getScheduler().runTask(main, Runnable), which puts the work on the main thread on a later tick. I prefer runTask to a synchronous callSyncMethod and wait, because blocking the EDT on the server would freeze the GUI. The op/deop check keeps its current logic. The text is still read inside the runnable, and anything other than "op" or "deop" (any case) still does nothing. One edge case comes with deferral: the player may leave before the task runs. Then getplr returns null, and that probably still needs a guard. In getplr I'm also switching getPlayer to getPlayerExact, so that "al" can't resolve to someone whose name merely starts with it.

For tests, I'll pull the queue-draining loop into a helper, run(). After the execute, Op and kill clicks, the test should assert that nothing happened yet: no command recorded, op still false, health still 20. Then it calls run() and asserts the effect. This shows the work is deferred and not done on the EDT.